Two test classes for the ticket commands each declare the same three players and repeat the same startup code: start the server, then join Alex (a plain player), Mod (holding minevo.staff) and Boss (an op). The shared setup should live in one place, so new tests can reuse it and it stays consistent.

Right now TicketCommandTest and TicketsAndTabTest each declare the Player fields alex, mod and boss. Each one, in its @BeforeEach, calls start() and then server.join with identical names, coordinates, op flags and the "minevo.staff" permission for Mod. Both extend ServerTest, which already owns folder, server and plugin and the start() logic. So the natural home is a helper on ServerTest that starts the server and joins the three players into fields held there. Moving the fields up also removes the duplicate declarations. Otherwise the subclass fields would shadow the base ones and the helper would fill the wrong ones.

In the subclasses, the start and join lines in each @BeforeEach shrink to a single call. TicketsAndTabTest still joins Bob and opens its tickets after that call. The order must stay start, then Alex, Mod and Boss, so later setup sees the same server state. The helper calls start() with no config, which matches both current callers. Tests that need custom config can still call start() themselves. Both test classes should pass unchanged, and that shows the refactor keeps behaviour the same.